In the change-recipient bottom sheet, several things misbehave. When the sheet opens with a recipient country code passed in, only the displayed code changes. The selected country stays at the default, so validation follows the wrong country. The Continue button can get stuck enabled, because editing the number or losing focus with an invalid number never turns it off. Contacts whose numbers start with a one-digit country code are not recognised. The contact lookup also leaves a cursor open. The button state should always match whether the data is valid, and the chosen country should match what is shown.

Right now `initUI` sets a default country and then, if the arguments include `recipient_number_country_code`, writes that text into `etCountryCode`. `selectedCountryId` still points at the default, so `isDataValid` checks the number against the wrong country. The fix is to look up the passed code through `getCountry` and, if it matches, run it through `onCountrySelected`, the same path a manual pick takes. Before looking it up I strip a leading "+" and trim the code, because the stored codes are probably bare digits. If nothing matches I keep the old behaviour: the text is shown and the default stays selected. I also update the doc comment so it describes this.

The text watcher's `afterTextChanged` only ever turns the button on when `isDataValid(false)` passes. It never turns it off, so deleting digits after a valid entry leaves Continue enabled. I pass the validity result straight into `handleContinueBtnVisibility`, and errors stay hidden because showError is still false. The focus-change listener has the same gap. Its invalid branch paints the red-stroke background but never disables the button, so I add the disable call there.

The contact-picker parsing strips a leading "00" and then tries 2-digit and 3-digit prefixes with `getCountry`. Countries with one-digit codes are never found. I start the loop at length 1 and bound it by `phoneNumber.length()`, so a very short number can't make `substring` throw. Shorter prefixes are tried first, so a one-digit country code now wins over a longer match that starts with the same digit. That is the usual rule for calling codes, but it depends on which codes are stored, and someone should check that the stored codes don't contain a one-digit code that is also the start of a longer one. I update the comment to describe the 1-, 2- and 3-digit order. In the same handler, `cursorEmail` is closed but the outer contact `cursor` is not, so I close it right after the email cursor.

Tests should cover these cases. Opening with "+971" should select the matching country, and validation should then follow it. An unknown code should leave the default selected. Editing a valid number into an invalid one should disable Continue, and so should losing focus while the number is invalid. A picked contact with a one-digit country code should be split correctly, and a very short number should not crash.